The zone activity feed shows camera events, but users cannot remove them. They should be able to delete one event, or every event of a camera, from the feed. Today the event API only reads events, so the client has no way to ask the server to delete them.

The event API interface today only declares GET calls, such as fetching an event by id through events/{eventId}, and each returns a Single. The new activity feed fragment offers deletion of a single event or of all a camera's events, so the interface needs two matching server calls. The implementation class that wraps the Retrofit interface has to gain the same two methods and forward to the Retrofit proxy, just as it does for getEvent. A delete returns no body worth reading, so Completable fits better than a Single of a response. The existing Result import suggests another style, but Completable makes more sense here because callers only care whether the call succeeded.

For one event I use DELETE on events/{eventId}. For a whole camera I use DELETE on events with a cameraIds query parameter. The parameter name is plural, probably because the server accepts a list, but the feed only ever needs one camera, so a single long is enough. A test should check that each action sends the right request and that the deleted rows leave the feed.